The Compose callback wrappers reach the changed-flags helper through several differently named classes and methods, such as update, changed and b. Every wrapper in this package should call one shared helper under its real name, updateChangedFlags, so the call sites read consistently and grep cleanly.

ValidationContent.invoke casts the incoming changed argument to Integer, unboxes it and then ignores it. It forwards to VerificationValidationContentKt.ValidationSection with ChangedFlags.update(1), imported from app.compose.flags. Sibling wrappers do the same job through other imports and names: recompose.ChangedFlags.update, composeutil.ChangedFlags.changed and runtime.ChangedFlags.updateChangedFlags. Because the entry point is spread across these classes, it is hard to tell they do the same thing. I am settling on app.runtime.ChangedFlags.updateChangedFlags for this package, since one wrapper already uses that name. Some files outside it, such as AddTitleSheetContent, are moving to RecomposeScopeImplKt.updateChangedFlags instead.

The behaviour here must not change. The argument stays at 1, the Integer cast on changed stays, and only the import, the call and the comment that names the method get updated. ValidationDialogContent, OptionsSheetContent and ChatDetailsLambda need the same edit. I still need to confirm that app.runtime.ChangedFlags actually exposes updateChangedFlags with the same semantics as the old update. A test should check that ValidationSection still receives the same flag value as before.